The nine-item index screen's load keeps running after the user leaves the screen. When the answer arrives later, it still tries to change the loading and error views and bind tabs on a view that is gone. This can crash the app or leak the host. Leaving the screen should stop that pending load, as the home, rush-buy, favorites and category screens now do.

Right now IndexNinePresenter.loadData builds the "nine/index" request through ApiClient, subscribes on io, observes on the main thread, and drops the Disposable that subscribe returns. Nothing can cancel it. If the fragment's view is destroyed while the call is in flight, the consumers still run. They reach view.getErrorReloadLayout() and bindPage on a dead view. The presenter keeps the view reference in a final field, so the pending subscription probably also keeps the host alive until the call finishes.

I'll give the presenter a CompositeDisposable, add each subscription to it, and expose cancelRequests(), which calls clear(). I use clear() and not dispose() so a reload after the view comes back still works. This matches what the sibling presenters are getting. Unlike IndexDdqPresenterImpl and FavoritePresenterImpl, this presenter has no interface, so cancelRequests is a plain public method. The owning fragment still needs a look: it has to call cancelRequests from onDestroyView. A test should check that after cancelRequests a late response never touches the view. It should also check that loadData still delivers results when called again afterwards.